AppConfigManager exposes remote config through a mix of Java-style getter methods and plain mutable fields. Some boolean flags are named showX where isX is the convention. Callers read the config inconsistently. It should expose idiomatic Kotlin properties with consistent boolean naming, so reads and writes look the same everywhere.

AdUnitId resolves each ad unit in a custom getter. In debug builds it returns a hard-coded test ID. Otherwise it calls getter methods on AppConfigManager: getAdUnitInterSetting, getAdUnitRewardSetting, getAdUnitNativeChat and getAdUnitNativeList. RemoteConfigUtil, meanwhile, assigns plain fields such as showChatInter and showOtherApps. I'm turning AppConfigManager's accessors into Kotlin properties and renaming the booleans to isShowOtherApps, isShowApplyInter, isShowChatInter, isShowChatNative and isShowListNative. That way reads here become adUnitInterSetting and similar, and the remote-config writes use the is-prefixed names.

AdUnitId must keep its getters rather than become initialised vals. The remote values are set in an async callback, so caching at first access would freeze stale defaults. Every other reader of the old method and flag names in the project probably needs updating too, so I'll still look for them. A test should check that the debug path still returns the test IDs. It should also check that, outside debug, a value written to AppConfigManager after startup appears on the next AdUnitId read.